The device module's API, view model and helper names are hard to read and don't match common conventions. The networking interfaces use unclear single-letter annotations, and view model fields use abbreviations such as chId and currVersion. The module should use standard Retrofit annotations and clearly spelled, consistent names everywhere, so it is easier to maintain, with no change in behaviour.

The release notes screen currently builds a flow that calls DeviceApi.instance.ota().queryDeviceReleaseNotes with viewModel.chId. It then hands viewModel.currVersion both to ReleaseNotesAdapter and to the indexOfFirst lookup that picks the scroll target. When the current version's index is greater than 4, that target is moved back by one. The same cleanup is renaming things across the module. DeviceApi moves to getter-style accessors, so the OTA service is now reached through getOtaService(), matching getDeviceService() in DeviceInfoViewModel. The view model properties are probably becoming chid and currentVersion. This activity therefore has to switch all four references, or it won't compile.

This is purely a naming change, so the scroll logic, the no-match case (-1 scrolls to 0) and the list filtering stay exactly the same. The remaining job is to confirm the view model really exposes chid and currentVersion, and that the category default of 1 still applies. A test should check that opening the screen still fetches the notes with the same chId, highlights the current version, and scrolls to the same position as before.